The library currently keeps the application context in one place while the application class keeps its own, and the sync and ranking code still depends on an older base class for shared state such as whether a sync already happened, Facebook availability, the market, the maximum texture size and the ad unit. The goal is for the preferences class to be the single home for this state. Every stored setting should be read through the application that actually starts with the app. Analytics events also need a short description of the device and player. Without this, sync and preference access break once the old base class is gone.

Right now every accessor in Settings, from the HTTP status counters and Google Play flags to the login, highscore, name, country code, rank, in-app strings, premium flag, network check, app version lookup and the tutorial and "to do" flags, opens the shared preferences or a system service through AppContext.getContext(). Meanwhile TmgBaseApplication, which extends AnalyticsApplication, stores getApplicationContext() in a static field during onCreate and exposes it through getContext(). ServerRequest already uses TmgBaseApplication.getContext() to read the server URL. Keeping two context holders means relying on both being set up. I'd rather have a single source that is guaranteed to exist once the application is created, so I am switching every Settings call to TmgBaseApplication.getContext(). The keys, the defaults and the logic of each accessor stay exactly as they are. Only where the context comes from changes.

The second need comes from SyncClient. It is being rebased from TmgBase onto Settings. Its runnable reads facebookAvailable and compares it with "unknown", and it checks Settings.synced before deciding whether to send. Those members have to exist on Settings now. I am adding synced, defaulting to false, so the first send still goes through. I am adding facebookAvailable, defaulting to "unknown", so SyncClient's detection branch still fires on first run. I am also adding androidMarket, maxTexture and adUnitId as empty strings. Other code probably reads them the way it used to read them from the old base class, and I still need to check each of those callers.

I considered keeping a separate base class for this runtime state and letting Settings hold only persisted values. But SyncClient already inherits from Settings and calls isPremium(), getInAppV3(), getHttpStatusSummary() and the rest unqualified, so putting the state there keeps one inheritance chain. I also considered passing a Context into every method. That would touch every caller in the project for no real gain, since these are all static helpers running against the application context anyway.

For analytics I need a compact label per event, so I'm adding getTrackingInfo(). It returns Build.MANUFACTURER, then a space, then Build.MODEL, then a space, then getOrCreateLogin(). One side effect is worth keeping in mind: on a fresh install, the first call generates a "gen_…" login and writes it to preferences through apply(). Calling it from an analytics path early on is therefore not purely a read. Because the value is saved, later calls return the same login.

The main edge case is timing. TmgBaseApplication.getContext() returns null until onCreate has run, so any Settings call made from a static initializer or a ContentProvider before that point would throw. The manifest also has to declare TmgBaseApplication, or a subclass of it, as the application. Otherwise the context is never set, and I still need to check that. The static fields are plain, unsynchronized statics, and SyncClient sets them from a Runnable. That matches how the old base class was used, but it is worth keeping in mind.

A test should check a few things. A value written through Settings, such as the highscore, name or premium flag, should read back through the same preferences after the application starts. A freshly loaded Settings should have synced set to false and facebookAvailable set to "unknown". getTrackingInfo() should return manufacturer, model and login separated by single spaces, and give the same login on repeated calls. It is also worth confirming that SyncClient compiles and runs against Settings without the old base class.